The generated view-binding classes for item_home_gift_fliipper_content and the app's other layouts currently implement an interface with an unclear name from the r6 package. They also look up child views through an equally opaque static call. Nobody reading these classes can tell what contract they satisfy. Code or tooling that expects a standard AndroidX view binding cannot use them. The bindings should follow the standard AndroidX view-binding contract and lookup helper. Their behaviour must stay the same: the same required children, checked in the same order, reporting the same missing view.

ItemHomeGiftFliipperContentBinding implements r6.a_2 and holds a ConstraintLayout root. Its bind logic looks up six required children: gift_icon, text_count, text_received, text_send_tip, text_send_user and text_user. Each lookup calls b_2.a(rootView, id), casts the result, and breaks out of the missingId block on null. Each id is stored before its lookup, so the later message names exactly the view that failed. The contract is sound, but its names are unclear. The AndroidX view-binding interface and ViewBindings.findChildViewById express the same intent in terms every Android developer and tool recognises.

I am switching the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. I am not renaming a_2 and b_2 inside the project, because that would keep a private copy of something the platform library already provides. The block order, the id assignments and the null checks stay as they are, so the first missing view is still the one reported. The explicit casts can stay even though findChildViewById is generic. With the casts, a view of the wrong class still fails with a ClassCastException rather than as a missing view.

Several things still need a look. I have to confirm that the root accessor already matches what ViewBinding declares. I also need to check that b_2.a had the same lookup semantics as findChildViewById, which searches beneath the root. Every module using these bindings, including the library module, probably needs the viewbinding artifact on its classpath. The sibling bindings move the same way, and any callers typed against a_2 must be updated. A test should bind a complete layout and get all six children plus the root. Binding with gift_icon absent should throw an error naming gift_icon. Binding with a later child absent should name that child.